Several RecyclerView adapters keep their backing list in a package-private field called `Downloads_list2`. The name has nothing to do with what the lists hold. Here the list holds showroom services; elsewhere it holds favourites, petrol station services or station listings. Anyone reading the binding and click-routing code has to keep translating the name, and the shared name makes unrelated adapters look connected. Each adapter's list field should be named for its contents. Behaviour must not change: the same rows, labels, click targets and intent extras as today.

In this adapter the constructor stores the incoming `List<ShowroomService>` in `Downloads_list2`. `getItemCount` returns its size. `onBindViewHolder` reads `getServiceName()` from it again and again to set the label, to log, and to pick a click target. English and Arabic-script names in the first group open `NormalDetailsPage`. "Car Dealers", "Car Rentals" and their Arabic counterparts open `CarDealerDetailsPage`. "Car Insurance" and its Arabic counterpart open `InsuranceDetailsPage`. Every listener skips navigation when the name equals `preferenceSingleTon.getPageName()`, and otherwise calls `SetClick` first. A name outside every group gets no listener.

The only problem is the field name. It is unclear why the list is called `Downloads_list2`. It suggests downloads and a second list, and neither is true here. The same name appears in sibling adapters that hold quite different element types, so searching for it mixes them all together. I want each adapter's field to say what it holds. Here that is `showroomServices`. For the others it is `favourites` in `FavouritesAdapter`, `stationServices` in `PetrolStationServicesAdapter`, and `stations` in `PetrolPumbListingAdapter`.

The long `equals` chain invites more work: pulling the service name into a local, moving the groups into sets, or fixing the odd spelling in "Roadside Assisstance". I am deliberately not doing any of that now. A pure rename is easy to review because every touched expression keeps its exact meaning. Folding a restructuring into it would hide any change in behaviour. The string literals, including the escaped Arabic one, stay exactly as they are. They are compared against data from elsewhere, and changing them belongs in its own separate piece of work. The same goes for the rest of the file: `Current_activity`, `Dealer_id`, the intent extras and `SetClick` keep their current names and behaviour.

The field has no access modifier, so it is visible to every class in the package. I need to search the project for outside references to `Downloads_list2` on each adapter instance before renaming. A direct field access from an activity or another adapter would otherwise break the build. The compiler catches that case, but a string-based lookup would not, so the search has to be textual as well. Inside the file, the field is also read from the anonymous `OnClickListener`s. Those reads capture the field through the adapter instance, not a copy. Renaming the field keeps that the same, so a listener still sees the list as it is when the row is tapped.

The sibling adapters need the same treatment, since the point is to stop the one name being shared. Each one gets a name matched to its element type, and its constructor, bind and count code moves with it. Other adapters in the project probably still use the old name too. I should grep for them and decide whether to include them or leave them for a follow-up.

Tests should confirm that nothing observable moved. For this adapter, `getItemCount` should equal the size of the list passed in. Each row should show its service name. An English or Arabic name from each group should start the matching activity with the same extras. A name equal to the stored page name should not navigate. A name in no group should get no click listener. Similar checks for the petrol listing adapter should cover the "Closed" versus range time text and the "type" and "p_id" extras. For the favourites adapter they should cover the category routing.